The file-writing helpers in FileUtils misbehave when an I/O error occurs. Two of the save methods still hand back a file object after the write has failed, so callers cannot tell the write went wrong. Several write paths leave the output stream open if the write throws. Failed writes should be visible to callers, and streams should always be closed.

Two of the methods write through an `output` stream. When they hit an IOException, they print the stack trace, close `output` in the finally block, and then return whatever `file` held. That is probably the File just created, so the caller treats a half-written file as a success. Setting `file` to null in the catch makes failure detectable without changing the method signatures. Callers that already check for null probably handle this; the ones that don't still need a look.

Three other places create a `FileOutputStream` and call `write` followed by `close`. If `write` throws, `close` never runs and the descriptor leaks: in the overwrite-to-path branch, in the append branch, and in the `openFileOutput` append to internal memory. I'll wrap each write in try/finally rather than switching to try-with-resources, because that keeps the code matching the existing finally style and doesn't depend on the project's language level. Exceptions still propagate or get caught as they do today. A test should check that a failed write returns null and that the stream is closed even when `write` throws.